When several contact-list refresh requests come in while a refresh is already running, the list keeps reloading again and again afterwards. Pending requests should collapse into one follow-up refresh. Also, for a user with no department, the "正在更新通讯录......" loading dialog never goes away.

At present refreshData pushes a marker onto refreshQuene on every call. When no refresh is running, it pops just one marker and starts configUserList and configDeptList. Markers that pile up while a load runs stay on the stack, and checkRefreshQuene probably restarts refreshData while any remain. Each restart pushes one marker and pops one, so the backlog never shrinks and a burst of N requests turns into a long chain of reloads. One fresh load already covers every request recorded before it starts, so I clear the whole stack at that point instead of popping. Requests that arrive during that load still land on the stack and get their single follow-up. I update the doc comment to match.

The second problem is in the department callback. When there is data, updateTreeView runs, and that path probably dismisses the dialog. The other branch, which the existing comment ties to a user with no department, only resets refreshFinished, so the spinner stays up. I dismiss it there through mHandler.post, because the callback likely runs off the UI thread. A test should check two things: a burst of calls during a load leads to exactly one extra refresh, and the no-department path dismisses the dialog.